On my page, the family rows do not all go where they should. Tapping "add child" opens the child edit screen instead of the screen for adding a child. Tapping a family member opens the member preview with only the family code, so the screen does not know which member was tapped. The child, member, add-child and invite rows should each open their proper screen with the extras it needs. They should behave the same way these rows behave elsewhere in the app, so a family's children and members can be managed from my page.

Right now MyPageActivity builds its own intents for the four family rows. openChildInformation starts ChildPreviewActivity with the family code and the child code. addChild starts ChildEditActivity with only the family code. openFamilyUser starts UserPreviewActivity with only the family code and ignores the FamilyUser it receives. inviteFamily uses UserInviteActivity.createIntent with AnalyticsScreen.MY_PAGE. Two of these are wrong: adding a child lands on the editor rather than the add screen, and the member preview never learns which member was tapped.

Fixing each intent by hand would keep a second copy of routing the app already has. ClickListener takes a numeric case plus the activity and the row's data. FamilyClickListener takes the activity, the family and an index. Together they probably already hold the correct target screens and extras. So each method will build the matching listener and call onClick(null): ClickListener 12 with the family and child, FamilyClickListener 0 for add-child, ClickListener 13 with the family and member, and FamilyClickListener 1 for invite. This keeps my page in step with the other callers. The cost is that the numeric codes are opaque, so each method's doc comment should name the screen it opens. Passing null as the view assumes neither listener reads it, and I still need to confirm that. I also need to check that the invite path still reports the right analytics screen, since the listener now chooses it rather than this activity passing AnalyticsScreen.MY_PAGE.

Once the intents are built elsewhere, the imports of the four family activities and of AnalyticsScreen become unused and go. The imports for the two listeners come in. The view model is being reshaped at the same time. GradeLoader replaces the load task and posts (grade, family status) through privacyData. termsData carries the family, menuName the e-mail address, and versionData the load error. GradeLoader now calls fetchFamilyStatus(false) positionally. Whatever renders the rows should read those LiveData, and that still needs a look.

The test should start from the launcher, reach my page through the home's my-page button, and check that the children, the members, their add rows and the account row appear. For each row it should tap and inspect the started intent. A child row should give ChildPreviewActivity with both codes. Add-child should give ChildAddActivity. A member row should give UserPreviewActivity with that member's extras. The invite row should give UserInviteActivity with the family code.